The ASN.1 classes carry several interchangeable names for one operation. Writing goes through writeTo, write or encode, and parsing has parseSections, parseRest and readTag wrappers. There are also duplicate fields such as tagNumber and HeaderSection's own decoded flag. I want one name per operation so callers and tests stop guessing which entry point is real.

In AsnValue, writeTo calls write, write calls encode, and only encode actually emits the TLV. Likewise parse only calls parseSections, parseRest only calls finishDecode, and readTag is the same as peekByte. tagNumber is always assigned together with tag. In HeaderSection, decode is parse plus copying complete into a decoded field, and writeTo simply calls write. Several names point at the same behaviour. It is easy to override the wrong one, and the tests call a mix of them.

I'll keep encode and parse on AsnValue and fold parseSections into parse. EncoderBase.decodeRest will call finishDecode directly, and encodeTo will take AsnWriter instead of the separate Asn1Writer. AsnSection.write should call item.encode. HeaderSection keeps only its parse and write overrides. Anything that read HeaderSection.decoded or called its decode probably now needs to use complete and parse, so I still need to check callers. The tests should switch to encode and AsnWriter/toByteArray and still check that the bytes round-trip exactly, both for whole-buffer decoding and for byte-at-byte feeding.